In the recommended-opus list, a row whose opus can still be contributed sometimes shows its contribute button in the greyed-out look of an already-contributed row, even though the button is enabled and works. This happens after scrolling, when rows get reused. Contributable rows should always show the button in its normal, as-inflated colors so users can tell which opuses they can still contribute.

In renderData the adapter looks up the SkinButtonNewStrokeView and branches on opus.isContributed(). The contributed branch disables the button and, I expect, gives it a dimmed text color. The other branch sets the contribute text, enables the button, and sets the listener and the tag, but it never puts the text color back. Since the adapter reuses rows, a view that once held a contributed opus keeps the dimmed color when it is bound to a contributable one. I should check the contributed branch to confirm which color it sets.

My fix is to save the button's original ColorStateList, from getTextColors(), the first time any button is bound, while it still has its inflated colors. I store it in a field, and the enabled branch restores it with setTextColor. Hardcoding a color resource would bypass the skin or styling the view already carries, so I capture what the layout actually produces. One limit: I capture only once, on the first bind, so the first bound button must not have been changed already. That holds because the first bind happens before anything has touched any button. A test should bind a contributed opus and then a contributable opus to the same holder, and check that the second ends up with the original text colors.